The task list, task detail and add-task screens now share a single task view model. Loading one task's details still targets the old detail view model and cannot run against it. Opening a task should again show its loading state, the task, or an error.

Today loadTask is an extension on TaskDetailViewModel and writes straight into statusState. It first publishes a loading TaskState, then reads the document. A missing document publishes "Gorev bulunamadi". Otherwise it gathers subtasks and the parent and publishes one final state. Any exception publishes "Gorev yuklenemedi: " followed by the message. In TaskViewModel, statusState is a read-only StateFlow, and the writable flow is the @PublishedApi internal _statusState. So I retarget the receiver to TaskViewModel and write to _statusState. That matches how taskDeleter, SaveTaskCoroutine and TagActionHandler now write to the underscored flows.

I could make statusState mutable instead, but that would let the UI write state directly and break the read-only/backing split the view model sets up. The loading, not-found and error paths stay the same. _statusState is declared as TaskDetailUiState while this code builds TaskState, so I still need to check that those types line up. Tests should cover three cases: a missing document gives isLoading false with the not-found text, a thrown read gives the "Gorev yuklenemedi: " prefix, and a success carries the task with its documentId set.